In the new-recommendations feed, a community post should appear as a post row: its title and opening text are visible, and tapping the row opens that post's detail screen. Right now that path is not dependable. Readers see a feed entry that either shows nothing useful or does not take them to the post. Since posts made by the community are the main content of the feed, each one needs to render its title and text and, when tapped, open the post itself.

A post that comes back from a post send should show up in NewRecFragment's list as an item whose post layout, new_rec_post_layout, has a real height and contains the title and rich text. A click on that layout has to start PostDetailActivity. In the header-style holder, the code registers `this` as the click listener on mTxtAll and mLayoutPraise, and also on mUserAvatar. The avatar listener probably sends a tap to the user page when the tap should open the post, or it captures clicks in the row. I plan to remove the avatar listener there and check that onClick for the post area opens the post detail. The exact routing in onClick still needs a look. I am choosing not to add special cases to onClick, because a single clear route for the row is simpler.

There are a few edge cases. The row might not be laid out until the list scrolls to it, so I need to scroll to each position and lay the list out before I look for the holder. The post might not be the first item. The text the row shows comes from a PostRich entry whose content_type is "text", so the row's text extraction has to read it.

The test goes in NewRecFragmentTest. It logs in a VIP user through PayTesting, sends a post whose title is "Dragon naps" and whose body is "It naps through the whole episode", and waits until the send reports event code 499. After that it hosts the fragment and scans the adapter for the post layout. It asserts that the height is positive and that both strings appear, then it performs a click and asserts that the activity that opened ends with PostDetailActivity.